The contract history screen builds its view model with the plain no-argument factory. That does not fit the contract module, where the futures screens now get their view models from one shared factory. The history screen should be created the same way, so it gets whatever the module provides.

Right now `ContractHistoryActivity` gets its `ContractHistoryViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. Other screens in the contract area are moving to `ContractModule.ContractFactory()`, for example the order-confirm bottom sheet for its setting and unit view models. So the history activity is probably the odd one out. If `ContractHistoryViewModel` needs anything from the module, or ends up with a constructor the plain factory cannot call, the activity will fail when the view model is first created. I'll swap the factory lambda for `ContractModule.ContractFactory()` and import `com.priretia.main.contract.ContractModule`. The property and how it is scoped stay the same.

I still need to check that `ContractFactory` really knows how to build `ContractHistoryViewModel`. If it doesn't, the error moves to runtime instead of going away. I should also check whether the `ViewModelProvider` import is still used elsewhere in this file. A test should open the activity and make sure the view model comes from the new factory without throwing, and that paging history still loads.